In the notification compose screen, ticking a class and scrolling the class list makes check marks show on the wrong rows, because recycled rows keep the previous row's state. The list should always show exactly which classes are selected. Separately, if the screen is closed while a publish request is still running, the success callback can crash. It should still broadcast the refresh and close cleanly.

NotificationAddFragment stores each class's state in selectedMap through setSelected, but nothing lets the list adapter read that state back. ClassesAdapter wires the checkbox listener on each row and never sets the checkbox from the model. A recycled view therefore keeps whatever state the previous row had. I'll add an isSelected(Integer id) read-back and have the adapter call setChecked with it. Using Boolean.TRUE.equals covers ids that were never touched, which are missing from the map and should read as false, and it avoids unboxing a null. One thing still needs a look: setChecked may fire the listener set just before it. That only writes the same value back, so it's probably harmless. A test should tick a class, scroll it out of view and back, and confirm that only that row is checked.

In the publish path, the success handler calls getActivity() three times inside an asynchronous callback. By then the fragment may be detached and getActivity() returns null. I'll capture the Activity in a final local before calling ApiService.createNotification and use it for both sendBroadcast calls and for finish(). Broadcasting and finishing on a held reference still works after the activity has begun finishing. It's simpler than guarding each call with isAdded() and it keeps the refresh broadcasts from being dropped.